The event type used by EventDto currently lives in a separate type with the awkward name EventDto$EventType. It is hard to refer to from ordinary Java code, and it does not plug into the protobuf lite runtime the way message enums normally do. I want the event type reachable as EventDto.EventType, with VISIT = 0 and CUSTOM_EVENT = 1 on their current wire numbers. It should support number lookup and the runtime's enum interface, so callers and the runtime can go from a wire number to a value. Wire behaviour must not change.

Today EventDto stores the event type as a raw int in `eventType`. Everywhere it needs the enum, it goes through a type named EventDto$EventType. The setter `setEventType` takes that type, rejects null and keeps only the wire number. `getSerializedSize` and `writeTo` compare the stored int against `EventDto$EventType.VISIT.getNumber()` and skip field 9 when they match, so the default is never written. The parser reads field 9 (tag 72) with `readEnum()` and stores whatever number arrives without checking it. The design is sound. The problem is only where the enum lives and what it is called. A dollar-sign top-level name is unclear to anyone reading or calling it, and the type does not expose what the lite runtime expects from an enum.

I'm moving the enum into EventDto as the nested `EventType`, implementing `Internal.EnumLite`. That fits the shape the rest of the class already has as a `GeneratedMessageLite`. Another option is to keep the outer type and only add the interface and lookups to it. That would leave the odd name in every signature, and callers would still not be able to write EventDto.EventType. Nesting fixes the name and the runtime contract together. The references in `setEventType`, the size computation, `writeTo` and the parser comment just switch to the nested name. Their logic does not change.

The enum carries `VISIT(0)`, `CUSTOM_EVENT(1)` and an `UNRECOGNIZED(-1)` entry for numbers it does not list. It also has the usual `VISIT_VALUE` and `CUSTOM_EVENT_VALUE` int constants. `getNumber()` returns the stored value. `forNumber` maps 0 and 1 and returns null for anything else, including -1, so UNRECOGNIZED never comes back from a lookup. Callers have to handle null, and I'm saying that in the doc comment. `valueOf(int)` stays only as a deprecated alias of `forNumber`. `internalGetValueMap()` hands the runtime an `Internal.EnumLiteMap<EventType>` held in a static field built from `EventTypeValueMap`. That map class has to exist and delegate to `forNumber`, so I still need to add it alongside this.

The main edge case is an unknown number on the wire. Parsing keeps storing the raw int, so a value such as 7 survives a parse and re-serialize round trip. Only the typed lookup returns null for it. UNRECOGNIZED reports -1 from `getNumber()`, and `setEventType` stores whatever `getNumber()` returns, so I want to check how the builder and any typed getter treat that entry before callers start passing it around. Null stays rejected in the setter, as it is now.

Outside this file, anything that names EventDto$EventType probably has to move to EventDto.EventType. That is likely the builder's setter, any getter that turns the stored int into the enum, and other callers in the project. Once nothing refers to the old type, it can go. I'll search for the old name rather than assume the list is short.

Tests should pin down several things. `forNumber(0)` and `forNumber(1)` return VISIT and CUSTOM_EVENT. `forNumber(-1)` and an arbitrary other number return null. `VISIT_VALUE` and `CUSTOM_EVENT_VALUE` match `getNumber()`. A message with VISIT serializes without field 9, while CUSTOM_EVENT writes it and round-trips. Bytes carrying an unlisted number in field 9 re-serialize to the same number. Setting null still throws NullPointerException. Finally, the value map from `internalGetValueMap()` agrees with `forNumber`.